The permission dispatchers check whether the app targets a pre-runtime-permission SDK using a bare literal 23. They are spread across several screens, including the login fragment. The reader has to know that 23 means Marshmallow. Replace it with the named platform version so the intent is obvious and consistent everywhere.

In LoginFragmentPermissionsDispatcher, the REQUEST_INITLOCATION branch compares PermissionUtils.getTargetSdkVersion(target.getActivity()) against the literal 23. When the target is below that and hasSelfPermissions reports the location permissions missing, it calls onInitLocationDenied and returns. The same literal appears in the other dispatchers: Weather, Splash, PreviewPostPhoto, ArticleDetail, MyDownload and TimeLinePost. I'll use Build.VERSION_CODES.M, which equals 23, so behaviour stays identical. The strict less-than comparison keeps the same bound, and it reads as "targets below Marshmallow".

I'm not adding a project-level constant. The framework already names this version, and a shared constant would mean a new dependency between these small classes. Each file needs an android.os.Build import. SplashActivityPermissionsDispatcher also passes and switches on a raw 7 even though REQUEST_INITLOCATION exists. I'll use the constant there and update its class comment to match. A test should confirm the denial path still fires for a target below M with the permission missing.